The stats-report loops in AMRTCMediaConnection use throwaway loop-variable names, `key1` and `key2`, for what are really stat keys. The same kind of placeholder naming shows up elsewhere in the media transport code. I want descriptive names so the aliasing logic reads clearly to maintainers, with no change in behaviour.

In both the receive and send stats paths, the connection walks every key of a stats `item`, looks up an alias in `mAlisMap`, and falls back to the raw key when the alias is empty. The key is then used to file the value under `recvItem` or `sendItem`. The loop variables are named `key1` and `key2`. The numbering says nothing about the role and hints at a relationship between the two loops that doesn't exist. Since they live in separate loops, I can give both the same name, `statKey`, with no shadowing. That also makes the parallel structure obvious. I'm keeping the other locals (`tempValue`, `aliasKey`, `tempVar`, `alikey`) and the `mAlisMap` field as they are to keep this change narrow.

The same cleanup applies in the WebSocket transport, where the register-failure JSON is built in `jsonObject1`. I'll rename it to `registerFailure` at every use, including the log line and the `onRegisterFailed` call. This is a pure rename, so no new test is needed. The existing stats and registration behaviour should just keep passing, with the same keys, aliases and payloads.